When connecting with the common SSH client fails after the socket is up, for example because password authentication is rejected or the initial command throws, the connection stays open. Any failed connect should leave nothing open, so that retries and callers do not leak sessions.

Right now the connect method first establishes the client connection and throws SSHClientException if that fails. If client.isConnected() is true, it goes on to password authentication and, when that succeeds, possibly runs an initial command through execute(command, param) before returning. Every other route out of that block either throws SSHClientException or, if execute throws an IOException, lets it propagate. None of those routes tears down the transport that was just opened, so a rejected login or a failing first command leaves a live connection behind.

I want a single cleanup point, not a disconnect() before each throw, because that would miss exceptions raised inside authentication or execute. So I wrap the post-connect block in try/finally and set a flag only just before the successful return. The finally calls disconnect() when the flag is still false. I still need to check that disconnect() copes with a client that never authenticated and does not throw over the original exception. A test should make authentication fail and verify the client gets disconnected and the original exception still reaches the caller. A second test should make the initial command throw and check the same thing. On success, the connection must stay open.